There are two problems in the network display when a pattern cloud has been projected by PCA. First, resizing the window wipes the cloud, and it does not come back until the projection is run again by hand. Second, with data of more than two attributes, the Growing Neural Gas nodes and their bonds land in the wrong place relative to the cloud, so the network looks shifted and scaled away from the data it learned. The cloud should survive a resize, and prototypes and bonds should sit exactly where their patterns would appear.

The resize handler fills backgroundGraphics with the background colour, calls repaint() and recomputes nb from the new size minus the borders. The projected cloud lives only in that background image, so the fill erases it and nothing draws it again. Nothing stores the cloud as an image either. The only way back is the projection itself, which the panel's run() probably performs from the stored pca and eigenVector2D. Then clear() probably copies the background into the offscreen buffer again, and repaint() puts it on screen.

So after nb is updated, I want a redraw step. If pca is null, no cloud was ever projected and there is nothing to do. The harder case is a projection that is still running, where taskManager is non-null. Calling run() right then would race with that task. Blocking on the event thread until it finishes would freeze the UI. My answer is to re-post the redraw with SwingUtilities.invokeLater until taskManager clears, and only then call run(), clear() and repaint(). The redraw has to happen after nb is reassigned, because otherwise points would be scaled to the old size. This polls once per event-queue turn while a projection runs. It holds nothing up, and the work it does is trivial next to the projection. I should check that taskManager really goes back to null when a task ends. If it does not, the re-posting never stops.

The second problem is in visit(GNG) and its twin method for the other growing network. Both compute node positions and bond endpoints with multiplyMatrix(prototype, eigenVector2D) on the raw float prototype. The cloud, though, is projected from standardized patterns when there are more than two attributes. Each attribute has its mean removed and is divided by its standard deviation before it is multiplied by the eigenvectors. The raw prototypes skip that step, so they come out in a different frame, and xmin/xmax/ymin/ymax, computed from the cloud, map them to the wrong pixels. When pca.nbAttribute is 2, the cloud appears to use the first two coordinates directly, and the prototypes should too.

Rather than patch six call sites with the same condition, I'll put the logic in one private helper. In the general case it standardizes with DynnetMath.standardize, using pca.getMeans() and pca.getStandardDeviations(). In the two-attribute case it builds a double pair from the first two components. Both paths then go through multiplyMatrix and return double[]. That means the local p1/p2 variables change from float[] to double[]. I need to confirm that a multiplyMatrix overload for double[] exists and that standardize returns double[]. The pixel arithmetic works the same with doubles. The helper assumes pca is non-null, and that already holds implicitly, since eigenVector2D comes from it.

The call this.visit(n, …) for each node draws the node marker itself. It probably goes through its own projection, so it still needs a look. If it still projects raw prototypes, the markers will disagree with the bond endpoints I fix here. The same goes for any other visitor method that maps prototypes onto the cloud, such as the Kohonen map, which should get the same treatment.

For tests, the key property is that a prototype equal to a training pattern lands on the same pixel as that pattern's point in the cloud, with more than two attributes and with exactly two. For the resize, a test should check that after a resize with a stored pca, and after any running task ends, the background holds cloud pixels again. With pca null, a resize should leave just the plain background.